The clock classes keep their own reference to the game engine under unclear numbered names: state1 in ReplayClock, state0 in PlaybackClock and state5 in SingleStepClock. Their constructor parameters are called "state" even though they hold an Engine. This makes the replay and playback code hard to read and review. The fields and parameters should have names that say plainly what they hold.

ReplayClock passes its constructor argument to the GameClock constructor and also stores it in a private field, state1. Through that field it reads the match's blackbox reader, checks blackBox.getTurnsSince() in tick(), sets paused when the replay is marked finished, and checks blackBox.getTarget() before showing the end-of-replay dialog. PlaybackClock extends ReplayClock and keeps a second private copy, state0. SingleStepClock keeps state5. The names carry a number that means nothing, and "state" suggests a state object rather than the Engine. I'm renaming each field and constructor parameter to engine. This is a rename only, so no behaviour changes.

Another option is to drop the per-class fields and read a reference held by GameClock. But I haven't checked what GameClock exposes or how it exposes it, so that is a separate and larger step. Keeping a private field named engine in both ReplayClock and PlaybackClock is legal because private fields don't clash across a subclass. Both fields are set from the same constructor argument, so they always point at the same Engine. Every use in the three classes has to move to the new name in the same step. These are private fields, so nothing outside the classes should break. The existing replay, playback and single-step behaviour should stay pinned down: frames are processed while turns remain, the engine pauses on finish, and a single step leaves pauseCount at 1.